The SDK's shared helpers are currently reached through names with a trailing "2" (Logger2, TimeUtils2, StringUtils2). These names are unclear and inconsistent. The helpers should be used under their plain names (Logger, TimeUtils, StringUtils) everywhere, including the cloud config fetcher. Logging, timestamps and string checks must behave exactly as before.

In CloudConfigFetcher the fetch takes its signing timestamp from TimeUtils2.now(). It logs request errors through Logger2.logStackTrace, and it logs the raw cloud_config body and the rebuilt newOptions through Logger2.debug. The same "2" helpers show up across the SDK. AnalyticsImpl sets debug mode with Logger2.setDebug. AnalyEventModel imports Logger2, StringUtils2 and TimeUtils2 from cn.m4399.analy. AppLifeChannel does its vid checks with StringUtils2. The "2" suffix says nothing about what sets these classes apart. I am moving every call site to the plain names rather than keeping the old names as aliases, because leaving both spellings in use would keep the confusion going. The plain classes need to expose the same methods: now, isSameDay, isEmpty, isNotEmpty, nullToEmpty, debug, logStackTrace and setDebug. I still need to check that.

This is a pure rename, so behaviour must not move at all. Other names with the suffix, such as DeviceInfo2 and SpStore's contains2 and getLong2, stay as they are for now. Explicit imports of the old classes must be updated wherever they exist, in files I am not editing directly too. A test should pin down four things. The debug flag is still set before AnalyticsSdk.init. The signing headers still carry the current timestamp. The cloud_config body is still logged when debug is on. Event duration is still computed as now minus the stored start.